This activity's Hilt base class imports from packages that don't exist: `components`, `contextaware` and `factories`. Its view-model factory call uses a helper, `ViewModelFactoryHelper.createActivityFactory`, that isn't the real Hilt API. The class should reference the actual Hilt and AndroidX types so it compiles and wires view models correctly, like the sibling activity bases.

Hilt_TimeOffSummaryActivity pulls GeneratedComponentManager from a bare `components` package, OnContextAvailableListener from `contextaware`, and ViewModelFactoryHelper from `factories`. getDefaultViewModelProviderFactory calls ViewModelFactoryHelper.createActivityFactory, passing the activity and the superclass default factory. None of those packages are real library locations, so the class probably doesn't compile. The sibling activity bases have the same problem, with the helper package and method name varying among them. I'm pointing everything at the real classes: dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. The argument shape stays the same, so the superclass factory is still wrapped rather than replaced.

Several siblings switch their `implements` clause to GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). This class already implements GeneratedComponentManager, so I only fix its import here. Whether its componentManager() signature matches still needs a look. A test should confirm the activity compiles and that a Hilt-bound view model resolves through the default factory while other view models still fall back to the superclass factory.